The vertical layout reports heights that are too tall whenever some child components are hidden. Minimum and preferred sizes add the gap once for every component, visible or not, so a panel with hidden rows gets blank space at the bottom and never matches what is actually laid out. The two sizes should count the gap only for components that are shown. Separately, removing an item from the layout's small integer list leaves the array at its old length, with a stale copy in the last slot. After a removal the list should hold exactly the remaining items.

Today both `minimumLayoutSize` and `preferredLayoutSize` skip invisible children when they take the max width and sum the heights. After the loop, though, they add `this.gap*n`, where `n` is `target.getComponentCount()`, so hidden children still add a gap each. The comment in the minimum-size method even states this: three components with gap 5 add 15 px whether hidden or not. I expect `layoutContainer` advances by the gap only for visible components, which is why the reported size is larger than the laid-out content. I still need to confirm that against `layoutContainer` before I rewrite the comment to claim it.

The fix belongs in the loops that already skip hidden components. I will keep a `shown` counter next to `w` and `h`, increment it after the `isVisible` check, and multiply the gap by it in both methods. I considered counting visible children in a separate pass, but that would walk the components twice for no gain. When every child is hidden, `shown` stays zero and the height is just the top and bottom insets. The one-gap-per-component rule stays the same, so a panel with no hidden children reports the same sizes as before.

In the list's `remove`, the `System.arraycopy` shifts the later entries down one place but leaves the array at its full length. The last value therefore appears twice, and anything that reads `items.length` sees one entry too many. After the shift I will copy into a fresh array one shorter and assign it to `items`. I will update the Javadoc, which currently promises the length is kept. The shrink sits inside the same branch as the shift, so when no item is removed the array is left alone. A list of one element becomes an empty array, which is fine.

Tests should cover both behaviours. For sizing, build a container with a known gap, hide some children, and check that both the minimum and preferred heights equal the sum of the visible heights plus insets plus the gap times the visible count. Also check the case where all children are hidden. For the list, remove an item at the start, in the middle and at the end, and check that the length drops by one and the remaining order is kept.